The board rules test does not check what happens when a drawn task is still waiting for its reward choice. Another slot must not be able to draw that same task while it is pending. The test should cover this so duplicate task draws are caught.

In the reward-choice test, slot 0 holds the only tier-3 task and sits in REWARD_PENDING after an invalid claim. The test checks the error messages and that no diamond or emerald was granted, then claims with a valid choice. Nothing checks whether a second slot could draw that pending task again. That would be a duplicate: one task live in two slots, or rewarded twice.

I'll add the check at the point where the task is pending. To open slot 1 at tier 3 I'll briefly make the player creative, probably because opening a higher tier otherwise needs resources or progress. I'll send OpenSlotPayload(1, 3, "") and set creative back to false, so the later item counts stay unaffected. I expect messages() to be exactly NO_TASK. The existing claim afterward should still give the same counts, which also shows the failed open changed nothing.